Callers that want to show the verification intro screen have no one-line way to do it. Each has to know that VerIntroFragment is hosted in FragmentContainerActivity and build the launch call by hand. I want the fragment's file to offer its own open entry point that takes a ContextHelper, so callers stop repeating that hosting detail and other screens can follow the same pattern.

VerIntroFragment is a BaseFragment with a VerIntroPresenter. Going by its existing comments, its job is to route the toolbar home button to close the screen and to show a failure snackbar on network errors. Nothing in its file says how it gets launched, so every caller probably builds a FragmentContainerActivity.open call with the class name itself. Sibling fragments such as ArticleLiveNoticeListFragment, UserInterestHomeFragment and CarBrandInfoFragment are getting top-level open helpers next to their classes, and I'll do the same here. I'll add a top-level function, open(helper: ContextHelper), after the class. It calls FragmentContainerActivity.open with VerIntroFragment::class.java.name, a bundle and 1, the same argument shape the notice-list helper uses.

The fragment reads no arguments, so I'll pass an empty Bundle and say so in a comment. A top-level function compiles into a file facade class, so I'll add @file:JvmName("VerIntroFragmentKt"). That pins the facade name Java callers see, matching the other files, and it stays stable if the file is ever renamed. I'll import FragmentContainerActivity and ContextHelper, and while I'm in the imports I'll remove the stray blank lines between them. Any existing manual launch sites still need to be found and switched to this helper. A test should check that calling open starts FragmentContainerActivity with the VerIntroFragment class name and an empty bundle.